Loading more created forms sometimes requests the wrong page. The next page number is derived from how many items the list holds, so any change to that count can lead to a page being fetched twice or skipped. Load-more should always request the page after the last one loaded.

Right now onLoadMoreRequested computes the page as list.size() / PAGE_SIZE + 1, so the request depends entirely on how many SurveyCreated items the fragment holds. That only works while the count stays a clean multiple of PAGE_SIZE. If an item is removed locally, say a form deleted out of twenty, integer division gives 19/10+1 = 2 and page 2 is requested again, which likely appends duplicates. A server page that returns a different number of items than PAGE_SIZE would throw the count off in the same way. The list size is not a reliable record of how far pagination has gone.

I'll keep an explicit page field, starting at 1. Load-more asks for page + 1. In resultFormCreatedListGet a refresh resets page to 1 and a load-more result increments it. Because the counter advances only when a result arrives, a failed load-more asks for the same page again on retry. A test should check three cases: after a refresh and one load-more, the next request is for page 3; removing an item does not change that; and a refresh brings the next request back to page 2.